The adapter-selection logic in createAdapter compares the SDK level against bare numbers, and one branch checks both 23 and 28, so the first check does nothing. I want the version gates to read clearly and to say what they mean, with the same behavior as now.

Today createAdapter enables the asynchronous adapter when Platform.SDK_INT is at least 31. Otherwise, when SDK_INT is at least 23 and also at least 28 and the payload cast to Context is non-null, it asks the package manager whether the "com.amazon.hardware.tv_screen" feature is present. The check against 23 can never change the outcome, because any value that passes the check against 28 also passes the one against 23. It is dead weight and makes a reader think there is some range in play. The magic numbers also hide which Android releases are meant.

I am dropping the redundant check against 23 and using Build.VERSION_CODES.S and Build.VERSION_CODES.P for 31 and 28, which means importing android.os.Build. I keep Platform.SDK_INT rather than switching to Build.VERSION.SDK_INT, because that source is probably there on purpose, perhaps so tests can override it. Behavior must not change. A test should confirm that level 31 gives the asynchronous adapter, that levels 28 to 30 depend on the TV feature, that a null payload falls back to synchronous, and that level 27 is synchronous.